Tapping a device's switch in the device list looks up that device's entity by id through an older, generic path. The tap should get the device through the same single-HiLink-device lookup that other device flows are moving to, so results reach the group manager's callback consistently.

Today, when the switch handler in DevicesViewHolder has a device id, it builds a callback and calls CommControl.getInstance().getDeviceEntity(id, ...), wrapping it in the nested DeviceGroupManager.DeviceEntityCallback together with deviceGroupManager. Other flows are moving to CommControl's getSingleHilinkDeviceEntityById. The device-name update in MainEventHandler is one example: it is moving off a CloudManager call. Leaving this tap on the older lookup keeps two paths for fetching one device, and they may differ in how they report results. I want the tap to use the single-device method.

The new method probably expects a different callback type, so I'll add a standalone DeviceResultCallback4 that takes the same deviceGroupManager and inner callback, plus its import. That keeps the inner callback's logic as it is. The rest of the block stays unchanged, including the state that is set on every tap even for the null-bean and no-network cases. A test should check that a tap with a valid id makes one call to getSingleHilinkDeviceEntityById, and that a success or a failure reaches the inner callback through deviceGroupManager. I still need to check whether DeviceEntityCallback has any callers left.